On the article detail screen, the back arrow in the app bar does nothing, so a user who taps it stays stuck on the article instead of returning to the list. It should behave exactly like the system back button and take the user back to the article list. The same app bar also fails to show the actions screens add to the menu, such as the dashboard's edit action.

Right now MainActivity's onScreenAttached only swaps the screen's app bar view into appBarHolder and toggles the bottom navigation. Nothing wires the toolbar inside that app bar. Its navigation icon has no click listener, so tapping the arrow is a no-op. Screens add their menu items to the activity, but those items never reach this toolbar. I will take the screen's own toolbar, or else the first Toolbar found among the app bar's descendants. I will set its navigation click to call onBackPressedDispatcher.onBackPressed(), so the arrow goes through the same path as system back and any registered back callbacks. Menu handling on that toolbar will also move through the activity's option panel callbacks, and I will refresh its menu in invalidateOptionsMenu.

For the article module, the test opens /article/hir and dispatches /article/hir/n1. It then finds the Toolbar in appBarHolder by R.id.toolbar and clicks the first ImageButton child, which is the navigation button. The test asserts that screenUrl returns to /article/hir.